When a load-more fails in the pull-to-refresh list, the refresh view never finishes refreshing. The spinner stays up and the user cannot pull again to retry. A failed load should still end the refresh so that the next pull-up asks for the same page again.

Right now, when execute in AsyncOnRefreshListener catches an exception during a query-more, it rolls the paging back by one page and rethrows. Nothing on that path tells the refresh view that the refresh is over. The view stays in its refreshing state, and a second pull-up probably never reaches the listener. The existing test misses this because it calls onPullDownToRefresh and onPullUpToRefresh directly, which skips the view's own state handling. I will post a Runnable to refreshView that calls onRefreshComplete(paging) before rethrowing. Posting puts the call on the UI thread, since execute may run off it. The page rollback and the rethrow stay unchanged.

The test has to drive the real view. It should set the listener on it, attach it to the activity, drag down, and drag up once so the failure happens. Then it idles the main looper so the posted completion runs, and drags up again. It should pin that the calls are still "[row1, row2+more]", meaning the retry asks for the same page. I will rename the test to say that the failure also ends the refresh.